The main activity cannot get its collaborators from the app-wide dependency graph. It needs things like the auth router, and today the component exposes no way to reach the auth router and no way to inject into that activity. The main screen should get these through dependency injection instead of building or looking them up by hand.

The `AppComponent` interface today exposes `appRouter()`, `hotelsSearchInteractor()`, `searchInfo()` and similar accessors. It offers nothing for `AuthRouter` and no member-injection method for `MainActivity`. So the activity cannot receive injected fields. I want the component to provision `AuthRouter` and to inject directly into `MainActivity`.

A narrow subcomponent or entry-point interface just for the activity is another option. The component already mixes plain accessors with `CyvatixDependencies` overrides, though, so adding `authRouter()` and `inject(activity: MainActivity)` fits the existing pattern. The generated component has to grow to match. It needs an `AuthRouterImpl` built on top of the app router, probably scoped as a singleton. It also needs providers for what the activity's injected fields require; that code mentions an app-access delegate, a snackbar delegate, an open-hotel-search event repository and badge counter use cases. `MainActivity` itself needs `@Inject` fields and a call to the component's `inject` early in its lifecycle, and that still needs a look. A test should check that after injection the activity's fields are non-null, and that `authRouter()` returns the same instance on repeated calls.